The app controller's push handling and media cache are written against library types with short, unclear names (ak, ab, ad, ae, and a nested exoplayer j.a.j cache). Nobody can tell from reading it which OneSignal callback fires on receipt and which on open, or what kind of cache and evictor back video playback. The push tests and the cache data source factory inherit the same opacity. I want this code on the libraries' named public API, with push-open behaviour (VideoScreen, MainActivity or the launch URL) and media caching working exactly as now, so it can be maintained and reviewed.

Today AppController implements ak.j and ak.k and overrides two methods both called a, one taking an ab and one taking an ad. Which is the received callback and which the opened one can only be told from the parameter type. Setup is a chain of a calls on ak.b(this), with ak.l.Notification as the in-focus display option. The opened handler reads result.b.a for the action, result.a.d for the payload, then f, d and k off the payload for data, title and link. The media cache is a static com.google.android.exoplayer2.j.a.j built with a j.a.i taking the limit. The comments have to explain what "k" is, which shows how hard this is to read.

The cause is plain: the code binds to single-letter classes and fields, not to the names OneSignal and ExoPlayer document. My plan is to express the same logic through OneSignal.NotificationReceivedHandler and NotificationOpenedHandler, with notificationReceived(OSNotification) and notificationOpened(OSNotificationOpenResult). Setup becomes startInit, inFocusDisplaying(OSInFocusDisplayOption.Notification), setNotificationOpenedHandler, setNotificationReceivedHandler and init. The payload reads become additionalData, title and launchURL, and the action check compares against OSNotificationAction.ActionType.Opened. The cache becomes a SimpleCache with a LeastRecentlyUsedCacheEvictor. I could keep the cryptic types and add comments, as the code partly does now. But comments drift, and the named API lets the compiler document intent. The receiver and opener are also registered in the same order as before, opened first, then received.

The behaviour has to stay the same. With a non-null payload and an Opened action, data of type "image" still builds a Video from id, url and the payload title, with random views, likes and downloads, and starts VideoScreen. Any other type still does nothing. A missing key still throws JSONException, which is caught and printed. When data is null, a null launchURL still starts MainActivity with NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT, and otherwise AppUtils.openUrl gets the launch URL. A null payload or a non-Opened action still does nothing. The received handler stays empty. getMediaCache keeps its lazy, first-call-wins semantics: later limits are ignored, and it still depends on instance being set in onCreate. I am not touching cacheLimit or the missing synchronization here. This is a naming change only.

Other code has to follow. CacheDataSourceFactory declares its cache as j and passes new r() as the cache read source. It needs to take a SimpleCache from getMediaCache and use FileDataSource in that slot, keeping CacheDataSink, fragmentSize and the FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR flags as they are. Other files that use the old OneSignal or exoplayer short names probably need the same treatment, and I'll search the project for them. The build dependencies should also be checked so these named classes resolve.

PushTest builds an ad by hand, fills a, d, f, k and b, and calls ak.a(result). It should instead construct an OSNotificationOpenResult with an OSNotification, an OSNotificationPayload holding title, additionalData and launchURL, and an OSNotificationAction of type Opened. It then dispatches through OneSignal.openNotification and reads the next started activity from the Robolectric shadow application.

The tests should pin down each branch. Image data should start VideoScreen carrying the id, url and title. Null data with a null link should start MainActivity. Null data with a link should go through the URL path. A non-image type should start nothing. A test for the cache should confirm that getMediaCache returns the same instance across calls with different limits.